The dialog fragments, starting with SelectDepositDialog, still wrap every `findViewById` result in an explicit cast such as `(CheckBox)` or `(LinearLayout)`. Lint and the IDE mark each one as a redundant cast, which clutters the code and buries real warnings. The view lookups should read cleanly without the casts. The dialogs' behaviour should stay exactly as it is.

In `onCreateView`, SelectDepositDialog inflates `dialog_select_deposit` and looks up two checkboxes, three text views and two linear layouts. Each lookup goes through a cast like `(CheckBox)view.findViewById(...)`. The casts are probably left over from before `View.findViewById` became generic and inferred its return type from the assignment target. On the SDK the project builds against, they are probably redundant, which is why the tooling flags them. The fix is to drop each cast and let the declared variable type drive inference. The variables keep their names, types and `final` modifiers, so the click listeners that treat the two rows as a radio pair still capture `cb_deposit` and `cb_no_pay` as before.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration for no behavioural gain. The same cleanup belongs in the sibling dialogs: the job protocol dialogs, plain and for landlord and agent, and SpeakDialog, including lookups that assign to fields such as `ll_left` and `bt_3`. One edge case to keep in mind: without the cast, a layout ID whose view type doesn't match the declared type still fails at runtime with a ClassCastException, just as it did before. A test should inflate the dialog and confirm that tapping either row checks that row and unchecks the other.